The in-app web view screen wires its page fragment and its own members through hard casts of its component to one specific factory type. Any other component type, or any other fragment attaching to the screen, ends in a ClassCastException. The page fragment also attaches while the layout inflates, before its view exists, so its wiring has to be in place at that moment. It should also receive the arguments the screen was launched with. The screen should build everything from its own graph, ignore unrelated fragments, and give the page and the screen a single shared cart presenter.

Right now `injectFragment` casts whatever fragment it gets to `InternalWebViewFragment`, and casts `internalWebViewComponent` to `AppComponent2.ActivitySubcomponent.FragmentPresenterFactory`. It then pulls a fresh presenter, the network manager, the sub-views, the web view helper factory and Moshi through that factory. `injectViews` repeats the same cast and builds several members by hand, including a `DeepLinkRouter` and a `WebCartEventsPresenter`. It also takes its own `presenterProvider.get()` for `eventSubscriber`. The result is that the fragment and the activity each hold a separate presenter instance. Both methods depend on the component having exactly that type, and the doc comment says so.

The fragment attaches during layout inflation, before its view is created. I want the injection tied to that attach moment, so I'll override `onAttachFragment`. I'll call super and return early for anything that is not an `InternalWebViewFragment`. That removes the crash path for unrelated fragments. There I also set the fragment's `arguments` from the intent's "ARGS_KEY" parcelable extra, so the page knows what to load before its view exists. I take the network manager and Moshi from the application component. I build `subViews` from `ActivityGraphImpl.createWebActions` on the screen's graph. That result needs an unchecked cast to a list of `WebCartLifecycle`, which I'll suppress locally.

For the activity members, I'd rather let the graph inject the activity than assemble `DeepLinkRouter` and `WebCartEventsPresenter` by hand. So `injectViews` asks `createActivityComponent(this.toString(), this, null)` for the graph and calls `inject(this)`. `eventSubscriber` comes from the cart graph's `checkoutPresenterProvider`. The fragment's `cartPresenter` then reuses `eventSubscriber` instead of asking for another instance, so the two share one presenter. That drops the two manual imports.

There are edge cases to watch. `cartPresenter = eventSubscriber` is only correct if `injectViews` runs before the layout is inflated. Otherwise the fragment attaches while `eventSubscriber` is still unset. I need to check the ordering in `WebCartActivity`'s `onCreate`. `createActivityComponent` is now called once in `injectViews` and again on each `InternalWebViewFragment` attach, keyed by `this.toString()`. It probably returns the same graph for the same key, but I should confirm, or the sub-views could come from a different graph than the activity's members. The cast of `internalWebViewComponent` to `CartGraphImpl` is still an assumption, just a different one. The fragment no longer gets `webViewHelperFactory` from here, so I need to check it still gets one some other way.

A test should launch the screen with an "ARGS_KEY" extra and check that the page fragment's arguments match it. It should check that the fragment's `cartPresenter` is the same instance as the activity's `eventSubscriber`, and that `subViews` and the network manager are set. It should also attach a different fragment type and confirm nothing is thrown.